The dining join screen still casts the results of its dining SSO and FOP list calls to the expected response types by hand. Those casts add noise, leave an import that exists only for them, and a wrong type would fail at runtime instead of being caught by the compiler. The screen should read these results directly in the type the calls provide. The behaviour stays as it is: no browser opens when the SSO result is null, and the FOP list is loaded only when there is no cached copy.

In DiningJoinFOPActivity, the "Go to site" branch calls MileagePlusAPIV3.diningSSOUrl() and casts `.response` with `as DiningValidateAccountInfo?`. The FOP loader does the same thing with `as GetFOPList?`. The comment above the SSO cast says a response of the wrong type silently opens nothing. That is not accurate: a hard `as` on a non-null value of another class throws, so only the null case behaves as the comment describes. The casts look like leftovers from a time when `response` was untyped. The sibling merchant detail screen is dropping its `as?` casts on `it.response` in the same way, which suggests these API results now carry their response type. I still want to check the signatures of diningSSOUrl and getFOPList to make sure they give DiningValidateAccountInfo and GetFOPList.

If they do, I remove both casts and let the null check on accountInfo, and the safe call on response?.fopList, work on the typed value. I prefer this to switching to `as?`, which would only hide a type mismatch the compiler can now catch. The DiningValidateAccountInfo import is then unused and goes. GetFOPList is still imported, so I need to check whether anything else in the file uses it before I touch that import.

The SSO comment also needs rewriting so it mentions only the null case. For tests, I want to confirm three things: a null SSO response opens no browser and shows no message, a non-null one builds the partner login URL from onlineAuthCode and offlineAuthCode, and an empty cache leads to getFOPList(true) with the logged count falling back to -1 when the response is null.